The CRC helper's name, HexStr2HexStr, says nothing about what it does, which is append a CRC16-CCITT checksum to a hex command string. Callers and tests read as opaque. It should have a name that states its purpose, and every caller should use that name.

CRC16CCITT.HexStr2HexStr normalizes a hex string and returns it with the checksum appended, as upper-case hex digits. Its doc comment also covers the other cases: spaces are dropped, null or blank input gives "", and an odd length or a non-hex character throws IllegalArgumentException. The name only says "hex string in, hex string out," so anyone reading BluetoothManager.sendMessage or the scan test has to open the class to learn that a checksum is added. I'm renaming it to appendCrc. I'm keeping the existing behaviour and not adding an alias, so there is one name to search for. HexStringToByteArray is equally oddly named, but I'm leaving it alone to keep this change narrow.

Every call site has to move with the rename. That means sendMessage, which still converts before its connection checks, and the assertion in ScanTest that compares the bytes sent for SINGLE_SCAN. Other callers probably exist and still need a search. The test should keep checking that the socket output equals the bytes of appendCrc(SINGLE_SCAN). The assertion message uses the same call, so both need updating.